LocationAdapter3 parses a municipality object (__typename, id, fullName, type), but it declares and builds LocationData2. The callers that read a teaser listing's municipality expect GraphTeaserListing.Municipality, so the types do not line up and the build breaks. The adapter should produce and accept GraphTeaserListing.Municipality instead, so that the teaser listing's municipality parses and serializes through the model its callers already use.

Today LocationAdapter3 is an Adapter<LocationData2>. fromJson reads the four names in RESPONSE_NAMES into nullable locals. It calls missingField for the first of the four that is still null, which throws, then constructs LocationData2. The parsing logic itself is fine. The trouble is the type: the field shape matches GraphTeaserListing.Municipality, and that is probably the model the surrounding teaser-listing code hands to and expects from this adapter.

So I retarget the adapter rather than add a second one. I change the generic parameter, the fromJson return type and constructor call, and the toJson value type to GraphTeaserListing.Municipality. RESPONSE_NAMES and the selectName branches stay as they are, and so does the missingField handling. I also update the comment that names the built type. Adding a parallel adapter would only duplicate an identical parse. Keeping LocationData2 would mean a conversion step at every call site.

I still need to check whether anything else uses LocationAdapter3 as an Adapter<LocationData2>. If something does, it has to move to the new type or get its own adapter. I also need to confirm that GraphTeaserListing.Municipality has constructor parameters named __typename, id, fullName and type, with compatible types.

A test should parse a municipality JSON object and assert the four fields. It should check that dropping any one of the fields raises missingField, and that toJson round-trips the object in RESPONSE_NAMES order.